MainActivity's view setup casts the result of every findViewById call explicitly, to RelativeLayout, RegularTextView, BoldTextView or ImageView. The project builds against a SDK where findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and are inconsistent with neighbouring lines in the same method that already assign without a cast. I want the initialization code cleaned up so it reads uniformly, with no change in behaviour.

In onCreate, MainActivity wires up a long run of fields: history, Rav, home, vwelet, radeem, login, cart, rate, share, term, privecy, spuprt, About, cart_rav, loc and address as RelativeLayout, verion_text, Location_Text, textmenu and carttext as RegularTextView, login_profile_text as BoldTextView, and Location_edit and Cart_icon as ImageView. Each one is assigned through a parenthesised cast on findViewById. Interleaved with these, togleee_img and phone_icon are already assigned with no cast. The dialog helper further down mixes the two styles too: dialogTittle comes straight from dialog.findViewById, while dialogButtonCancel and dialogButtonExit are cast to RelativeLayout.

The casts exist because findViewById used to return a plain View. Now it is declared generically, with the type parameter inferred from the assignment target. That means the casts do nothing at compile time, and the checked cast at runtime is the same one the generic version already performs implicitly. So removing them is purely cosmetic. If a layout ID ever points at the wrong widget type, the ClassCastException still happens at the same line. The uncast togleee_img and phone_icon lines prove the build already targets the generic signature, and dialogTittle shows the dialog's findViewById is generic too. That makes stripping the casts everywhere consistent rather than risky.

I could leave the casts and just suppress the lint warning, but that keeps the inconsistency and the clutter. I could also change the field declarations to plain View, but the code depends on the specific types, for example setting text on the RegularTextView fields. So the right move is simply to drop the casts and keep every field's declared type as it is. The local variables in the dialog method keep their explicit RelativeLayout declarations, which gives inference its target.

The one edge case I need to check is any place where the result of findViewById is not assigned to a typed variable. A cast is needed for inference there, for example when a method is called directly on the returned value. All the sites I'm touching are plain assignments to declared fields or locals, so inference works for each. I should also confirm that each field's declared type still matches the cast I'm removing. If a field were declared as a supertype while the cast named a subtype, dropping the cast would just narrow less, which is harmless here. Nothing outside this file needs to change, and the layouts and IDs are untouched.

There is no new behaviour to test. The meaningful check is that the project still compiles and that the main screen and the bottom-sheet dialog inflate and bind without a ClassCastException. A quick instrumentation or smoke test that launches MainActivity and opens the dialog would confirm the views still resolve to the same types.